The picker item model still uses its own measure and image types, while the rest of the picking flow, such as the picked-item mapper that builds quantity requests, now works with a shared quantity type. The item model should expose its measure and images through the shared types, so the layers agree and no translation between near-duplicate types is needed.

Right now PickerItemData declares its measure field as ItemMeasure and its images as a List of ItemImage. The getters getMeasure and getImages return those same types, and hashCode reads measure into an ItemMeasure local. Elsewhere, the picked-item mapper already builds Quantity values from a value and a unit when it produces a QuantityRequest. Keeping a separate ItemMeasure on the item model means any consumer has to convert between two shapes of the same idea. I will switch the field, getter and hashCode local to Quantity, and the images to ImageInfo, rather than add adapter methods that keep both types alive.

The fields keep their SerializedName keys, "measure" and "images", so the JSON keys are unchanged. Whether the payload still deserializes depends on Quantity and ImageInfo having fields that match the old types. I still need to check that, along with every caller of getMeasure and getImages and whether equals compares these fields. A test should deserialize a sample item and confirm that measure and images come through populated, and that two items with equal data produce the same hashCode.